The device information written to the app log at startup shows unreadable values for the supported ABI entries. For SUPPORTED_32_BIT_ABIS, SUPPORTED_64_BIT_ABIS and SUPPORTED_ABIS, the log holds a Java array type and hash code, something like "[Ljava.lang.String;@…", instead of the ABI names. When someone reads a log to diagnose a device-specific problem, they need to see which ABIs the device supports. These three entries should list the actual ABI strings.

In Global, the startup logging writes each android.os.Build field through Bf.writeLog by concatenating it onto a label. That works for the String and long fields such as MODEL, TAGS and TIME. The three SUPPORTED_*_ABIS fields, though, are String arrays. Concatenating an array calls Object.toString, which gives the type descriptor plus an identity hash. So the log line says nothing about the ABIs. The fix is to format those three arrays into readable text before concatenating, and to leave the other fields and their labels as they are.

I'm using Arrays.toString, which means adding the java.util.Arrays import next to the existing java.util imports. It yields a bracketed, comma-separated list such as "[arm64-v8a, armeabi-v7a]". That is clear enough for a log and handles nulls. I considered TextUtils.join or String.join for a cleaner look. TextUtils.join would throw on a null array, and String.join needs API 26, so Arrays.toString is the simpler choice with the fewest edge cases. A device with no 64-bit ABIs has an empty array, which shows as "[]" and still reads unambiguously. A test would check that each of the three log messages contains the ABI names from the Build array, formatted as Arrays.toString renders them, and no longer contains the "[Ljava.lang.String;@" pattern.